The play screen and the rest of the app talk to the ads library through unclear single-letter names: methods like a(), b() and c(), and types like d_2 and j. Nobody can tell from the code which call loads an ad, shows the interstitial, checks whether it is ready, or pauses, resumes or destroys the banner. This makes the ad code hard to review and easy to break. The app should call the ads SDK by its documented public names everywhere, with the same behaviour as today: banner lifecycle, interstitial loading, showing it on every fifth exit, and finishing when it closes.

Right now PlayActivity keeps its interstitial in a field of type com.google.android.gms.ads.j. When option 7 is not set, onCreate builds it and calls a() three times: once with the ad unit id string, once with an AdCloseListener and once with a d_2 request from AdHelper.buildRequest(). finishWithAd finishes at once if the interstitial is null or its no-argument a() is false. Otherwise it updates the "ad_count" preference and calls b() when the count reaches 0, or finishes. The banner's onPause, onResume and onDestroy calls are adView.b(), a() and c().

The problem is that the names don't say what they do. The same a() means two different setters and a load call on the interstitial, a readiness check with no arguments, and resume on AdView. I can only tell them apart by argument type and where they are called. So I will map each call by its role: the string overload becomes setAdUnitId, the listener overload becomes setAdListener, and the request overload becomes loadAd. The no-argument check becomes isLoaded and b() becomes show. On the banner, pause, resume and destroy follow the lifecycle method each call sits in. The field type becomes InterstitialAd and the request type becomes AdRequest.

I could wrap the SDK in a small helper class of my own to hide the names. But that adds a layer without making anything clearer. Calling the documented API directly is simpler and matches what readers of the SDK docs expect. The null-when-option-7 path, the ad_count bookkeeping and the every-fifth-exit condition stay as they are. I will fix the comment in finishWithAd so it names the readiness check instead of a().

This can't stay in one file. AdHelper.buildRequest has to return AdRequest, built through AdRequest.Builder with the same test devices, the emulator id and child-directed tagging, and its banner load becomes loadAd. AdCloseListener has to extend AdListener and override onAdClosed, or the close-to-finish behaviour quietly stops. AdHideListener's destroy call changes too. HomeActivity, TutorialActivity, StatisticsActivity and SoloActivity use the same a/b/c lifecycle pattern on their banners, so they need the same renames. Any other callers probably need a look as well.

The tests should lock in behaviour, not names. PlayFinishTest should assert that the interstitial is loaded at the start. After a give-up that doesn't show it, it should still be loaded, the activity should be finishing, and ad_count should be 4. On the next run, the give-up should show it, isLoaded should become false, closing it should finish the activity, and ad_count should be 0. The test's readiness checks need to use isLoaded too.